Push's own monitor events, such as the event it emits when its channel registers, never reach the monitor server today. The app only sees push registrations on the push server. Push's monitor events should be forwarded to the monitor server like the app's custom events, so operators can see push channel registration in monitoring. A Robolectric test should confirm this end to end.

The existing PushInitTest shows the current flow. PushInitTask sets push up at start, and once the device has its ids the app registers with the push server. When the device register hands out new ids, it registers again under them. The test checks this through PushRoutes.registrations(), matching on device_id and checking aid, package and push_enabled. Nothing connects push's monitor events to the app's monitor pipeline. Probably the push SDK emits them into its own hook that no one listens to, so events like register_push are dropped. The fix is to bridge push's monitor callback into the app's custom-event path, so the events land with the service "push_named_event" and a "category" object. I think that wiring belongs in the push init code rather than in PushManager itself, but I still need to check where push exposes the hook.

The test should wait for the event to arrive, since monitor upload is asynchronous, and assert that a push_named_event whose category name is "register_push" reaches MonitorRoutes.monitorEvents(). It should also assert that the category carries the channel, so the payload isn't stripped on the way. I'll add a small pushEvent(name) helper next to the existing registration lookup. I'll also extend the class doc to say push's monitor events reach the monitor server.